Every network call in the app hardcodes its own full server address, and different screens and background workers point at different hosts. The app should talk to a single configurable backend, so that switching environments or servers means changing one place, not hunting through dozens of classes.

EnforcementWorker builds its upload address as a literal string ending in /eparimapsvc/offlineService/enforcement/saveOfflineEnforcementData. Other classes do the same with different hosts. InspectionWorker, VerificationWorker, ReVerificationWorker, VerificationListWorker, VCDashBoard, InspectionMainActivity and SizedItemListViewAdapter each hardcode their own prefix. Because of this the offline sync and the online screens can end up talking to different backends. Repointing the app means editing every literal and probably missing one. I'll put the base address, up to and including /eparimapsvc, in one shared constant in EParimapURL. Each call site then appends only its service path.

A build-config field would also work, but a plain Java constant is the smallest step and needs no Gradle changes. The slash joining the base and the path must appear once only. The base carries no trailing slash, and every path starts with a slash. Query strings stay as they are, including the Uri.encode on userId in InspectionWorker. Other hardcoded addresses in files I haven't touched yet still need a search. A test should check that the URL built here equals the base constant followed by /offlineService/enforcement/saveOfflineEnforcementData.